Several local variables in the RefreshListView class have names that mislead a reader. The constructor's TypedArray is called `attrs`, right next to the `attr` parameter. The footer click handler reads the footer state into a variable called `reason`. The touched-row search uses an `m`-prefixed name that looks like a field but is a local. The horizontal-scroll hit test stores a Y coordinate in a variable called `x`. Please rename these so each name says what the value is. Behaviour must not change at all. This is purely for readability, so the next person touching the touch-handling code isn't misled.

The code works, but four local names work against the reader. In the constructor, the result of `obtainStyledAttributes` is named `attrs` while the parameter is `attr`. That is an easy mix-up when reading `getBoolean(0, true)` or `recycle()`, so I'll call it `typedArray`. In the footer `onClick`, the value pulled from `footerView.getTag()` is the last state passed to `setFooterState`, as the comment says. Calling it `reason` hides that, so `footerState` fits better, and the comparison with 3 and the `requestLoadNext(true)` call then read naturally. In `findTouchedChild`, `mCurrentTouchView` follows the member-field prefix convention but is a local. Someone scanning the class could easily go looking for a field that isn't there. `touchedChild` matches the method name. Finally, in the HorizontalScrollView branch of the hit test, `x` holds `event.getRawY()` and is compared against `location[1]` and the view height. It is plainly a vertical coordinate, so `rawY` is the honest name.

I'm deliberately not touching the logic, even where the structure invites it. `findTouchedChild` has empty `;` branches and a nested if/else ladder that could collapse into a loop over positions 1 to 3. The magic numbers 0 and 3 for footer states could become named constants. I'm leaving both for now. The goal is a rename that anyone can verify by eye as behaviour-preserving, and restructuring the touch search would need its own review and testing. I also keep `loadMoreEnabled`, the styleable index 0, the default `true`, and the `recycle()` call exactly as they are.

Since every renamed variable is local to its method or anonymous listener, nothing outside these bodies refers to them. No other file needs updating. I do need to catch every occurrence within each scope. `mCurrentTouchView` appears in each branch of the ladder and in the final return, and `x` appears on both sides of the range check. Missing one would either fail to compile or, worse, hit a same-named field if one exists. So I'll check that no field called `typedArray`, `footerState`, `touchedChild` or `rawY` exists in the class that a new local could shadow confusingly.

Existing tests shouldn't need changes, and there isn't new behaviour to pin down. If any coverage exists for the footer retry, it should still show that a tag of 3 triggers `requestLoadNext(true)` and resets the tag to 0. It should also show that `findTouchedChild` returns the row under the touch among positions 1 to 3, or null. A successful compile plus those checks is enough.